The order search screen's view callbacks are misnamed: the one called on a network failure actually shows the no-network state, and the one called "empty" actually shows the error state. The names should say what the screen shows, so nobody misreads failures as empty results.

In the presenter's onError, code NETWORK_ERROR (1002) calls view.showError() and every other code calls view.showEmpty(). In OrderSearchView, though, showError() calls multiple_status_view.showNoNetwork() and showEmpty() calls multiple_status_view.showError(). The screen behaves sensibly, but the contract names are shifted by one. The presenter comments repeat the wrong names too, saying a 401 lands in the empty state.

I want to rename the methods rather than rewire them, because what the user sees is already right. The contract gets showNoNetwork() and showError() instead of showError() and showEmpty(). The view keeps each status call under its new name, and the presenter and its comments switch to match. Other implementers or callers of OrderSearchContract.View probably exist, such as test fakes, and still need a look. A test should check three cases: code 1002 calls showNoNetwork, any other code calls showError, and a 401 calls showError and also starts authentication.